The favourite-payee list adapter no longer builds against the rest of the app. It imports the error logger from a package that other payee adapters have moved away from. It wires row clicks to listener classes that are out of step with the ones the project now uses. It also calls several short, unclear methods on the swipe layout and on itself where the standard RecyclerView and swipe-layout calls are meant. The adapter should compile again and behave as before: deleting a payee removes its row and closes the swipe, and select and favourite taps still reach their handlers.

Today the adapter imports ErrorLogger from app.helper, while the sibling payee adapters are moving to the d.a.b.a package. I'll point this one the same way so all the lists share one logger. In binding, the delete layout and the delete image get two different listener classes, though both carry the same beneficiary, position and cell. The front layout and the favourite star each use their own FavPayee* listener. I'll move delete to one shared HostDeleteClickListener for both targets, and move select and favourite to PayeeSelectAltClickListener and FavouriteToggleClickListener. Those classes still need a check that their constructors take (adapter, beneficiary, position, cell), (adapter, beneficiary) and (adapter, beneficiary, position).

The other breakage is the unclear calls. In the confirm handler, holder.swipeLayout.e(true) follows the callback that reports the delete, so it is the close; I'll call close(true). In the removal routine, g(removedIndex), b.b(removedIndex, count) and b.a() sit where the adapter tells the RecyclerView about a removed item, a changed range and a full data change. I'll use notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged, keeping the same arguments and order. Another adapter is getting the same treatment, which supports reading them this way. I won't reshape the removal logic itself; this is about building and calling the intended APIs.

A test should delete a beneficiary through the confirm dialog. It should check that onBeneficiaryResult fires with false for that position and that the swipe layout ends closed. It should also check that the list shrinks by exactly one and the removed beneficiary is gone. Both delete targets should lead to the same flow. Tapping the front layout and the star should still reach the select and favourite handlers.